Upgrading from an older database version loses data and can leave the app broken. Expenses that were never put in a group vanish from their project after the upgrade, because only expenses tied to an existing group survive the expense-table rebuild. And if that rebuild fails partway on an odd old schema, the expense table can be left unusable, with a leftover temporary table. After an upgrade every old expense should still be there, ungrouped ones with no group. A failed rebuild should still leave a working expense table with no leftovers.

The expense-table rebuild in the upgrade path of OverviewActivity creates a new expense table with guid, project_guid, edited, srv_ins_ts, quantity and group_name columns, then fills it from the old rows. The copy joins the old expense rows to expense_group with an INNER JOIN to turn group_id into a group name. Any expense whose group_id matches no row in expense_group gets no row from the join, so it is never copied. A NULL group_id, which is how an ungrouped expense is stored, never matches, so those expenses are dropped. That is the data loss.

The fix for that part is small: switch the join to a LEFT JOIN, so every old expense is copied and an unmatched one simply gets a null group_name. I prefer this to a separate pass that inserts the ungrouped rows. One statement keeps the copy atomic, and a null group is already a valid state elsewhere. A project whose groups were deleted should save its expenses without a group, so null is the natural value here too.

The second problem is robustness. The rebuild probably moves the old table aside under a temporary name, expense_org judging by what I want to check, before it builds the new one. If a step fails, for instance because an old version-3 schema lacks columns the copy expects, the old table may stay renamed and the new one may be missing or half made. The upgrade needs to recover from that. The app should still start with a usable expense table, and expense_org should not be left in sqlite_master. I still need to check exactly how the upgrade code wraps these statements, and whether a transaction or a fallback recreate is the cleaner way to get there.

Edge cases: a group_id that points to a group deleted earlier gets a null group after the change, the same as an explicit NULL. Payments that belong to an ungrouped expense should now survive too, because their expense does. An empty old expense table should still upgrade cleanly.

In the existing upgrade test I add a second expense, "Screws", with a NULL group_id, and assert that both expenses come back for the project. The row order is not guaranteed, so I pick "Beams" by name before checking its group and value. A new test builds a version-3 database whose expense table has none of the newer columns, then starts OverviewActivity. It asserts that a freshly added expense can be read back by guid, and that no expense_org table remains.